The subject-detail use case is hard to read and is now out of step with the repository it calls. Its entry point and its typed overload both carry a single-letter name that says nothing. The repository method it calls is being renamed to say what it returns, the subject's chapters, so the use case has to follow. Both methods need descriptive names and the doc comment must name the right repository call. Behaviour must not change, and Evdezo patches already registered against these methods must keep applying.

Today SubjectDetailInteractor has two methods called `a`. The untyped `a(Object)` implements UseCase. When no Evdezo patch replaces it, it casts its argument to SubjectDetailReqModel and forwards to the typed `a`. The typed method checks params with Intrinsics.checkParameterIsNotNull and returns appRepo.getSubjectDetail(params) unchanged. AppRepository is renaming getSubjectDetail to getSubjectChapters, so that call will stop compiling. That is the concrete reason to touch this class now. While I am in it, I will give the two methods readable names.

The untyped method keeps its @Override, so its new name has to match whatever UseCase declares. I still need to check that interface and every other implementer so they move together. Any direct callers of the typed `a` also need updating. I am deliberately leaving the string "a" in both EvdezoCrashReporter.getPatch lookups. Patches are probably registered by that method name and parameter class. Renaming the key would silently detach them, and nothing would fail at compile time. The lookup is what matters to the patch system, not the Java method name. The forwarding from the untyped method to the typed one stays as it is, so a patch on the typed signature still applies when the untyped one is not replaced. The doc comment should name getSubjectChapters.

A test should pin down three things. On the unpatched path, the typed method calls getSubjectChapters with the same params and returns its Single unchanged. A null params still fails the parameter check. Both getPatch lookups still ask for "a", one with Object.class and one with SubjectDetailReqModel.class.